The spawn shape's "mirrored" flag has a misleading name. When it is set on an ellipse, it selects the branch in spawnParticle that places particles on the ellipse's outline, on the top side, the bottom side or both. Effects that configure spawn shapes should use a name that says what the flag actually does.

In spawnParticle, the ellipse case computes ratioY as halfWidth / halfHeight to squash a circle into the ellipse. It then checks spawnShape.mirrored, and when that is true it switches on spawnShape.ellipseSide, where both falls through to the default branch. The name "mirrored" suggests reflection, but the flag decides whether particles take an angle on the ellipse's edge. I am renaming the field to edges, along with its setter, and I am not adding a second alias, so there is only one spelling to keep in sync. The behaviour of the branch, including the default-branch handling of both, stays as it is.

Every caller has to follow the rename. DotParticleEffect, BurstParticleEffect and BackgroundEffects call setMirrored(false), and the ellipse emitter in BurstParticleEffect calls setMirrored(true), so all of these become setEdges. The SpawnEllipseSide javadoc and the BurstParticleEffect comment that says "mirroring" need the new wording as well. SpawnSettings itself, and any loader or saver that reads or writes the flag by name, probably need the same change, and I still need to check them. A test should confirm that an ellipse with edges true and ellipseSide both spawns on the outline exactly as before.